In the atlas screen, tapping a country shows the raw resource key as its capital, for example "Capital: capital_mz", where it should show "Capital: Maputo". The same happens after pressing Next. Users should see the actual capital name, looked up from the country's code.

Right now the atlas builds the capital line by putting "Capital: " in front of the key "capital_" plus the country code. It never turns that key into the localized string, so users see "capital_mz" instead of "Maputo". The test in ReadingGalleryAtlasSpotTest even asserts this literal key, both for Mozambique and for the country reached with nextButton. The fix is to resolve the "capital_<code>" key into its string resource so the real name is shown. The lookup probably depends on a country map that the activity loads, and the test should check that `atlas.map` is non-null before tapping a flag. That way a missing map fails clearly rather than quietly falling back to the key.

The test should check that tapping "mz" gives "Capital: Maputo" and that the toolbar title is still Mozambique. After Next, the capital should match whatever the resource resolves to for the following code. For that I use a `name(atlas, key)` helper in the test, so it does not hardcode every capital. The flag tag and infoPanel visibility should stay the same. I still need to check what happens for codes with no capital resource.